In the beat plan approve/reject dialog, a sales channel the user unchecks becomes checked again when its row scrolls out of view and back in. Rows should start checked, and each row should keep the user's choice while scrolling, so the approval covers exactly what was selected.

Right now onBindViewHolder calls setIsChecked(1) on the model at that position every time it binds. A row the user has unchecked therefore has its stored state overwritten as soon as it is rebound, for example after scrolling back. The fix is to mark every SalesChannelList model as checked once, in the constructor, and have binding only read the state. In onBindViewHolder I set the salesChannelName checkbox from getIsChecked() == 1.

Because ViewHolders are recycled, the salesChannelName checkbox may still have a listener from an earlier position. I clear it with setOnCheckedChangeListener(null) before calling setChecked, so setting the state during bind does not fire that old listener against the wrong model. The existing listener code further down, probably attached after this, still needs a check that it writes to the current position. A test should uncheck a row, scroll it off screen and back, and confirm it stays unchecked.